Header names, job-data keys, cache names and defaults are scattered across the courier service as inline string literals like "cs", "cp", "jobKeyName" and "2H". A typo in one place silently breaks the pairing. Centralize them so each key is written once.

In ClientServiceImpl.isAuthorized, the client source and password come from the request headers "cs" and "cp" as bare literals. The quartz plumbing has the same problem, only worse. TrackingServiceImpl writes "clientSource", "vendor", "docketNumber", "trackingFrequency", "jobKeyName" and "startAfter" into a JobDataMap. CourierTrackingJob, CourierTrackingJobService and AbstractJobService read those same strings back. Nothing ties the writer to the readers. If one side misspells a key, getString returns null, or the cast in scheduleBuilder fails at runtime. The compiler can't catch either.

I'll move the literals into a shared constants class under common.constants and reference it from both sides. The cache name on ClientCredentialsMysqlRepository goes into a separate cache-constants holder. An enum is an option, but JobDataMap and @Cacheable both take plain strings, and annotations need compile-time constants, so static final Strings fit better.

The values must stay exactly as they are. Existing clients send "cs"/"cp", and jobs already persisted in the Quartz store carry the old keys. A test should pin the header and job-data key strings to their current values. It should also check that a map built by getTrackingJobMap is readable by the job and the schedule builder.